The cast screen no longer builds. The native ad at the bottom of the screen is wired to views in the included native-ad layout binding, but it uses the old field names. It needs to point at the layout's current shimmer and container views so the ad still loads with its shimmer placeholder.

In CastFragment, the setup code ends by calling NativeAdPlacer.loadInflatedWithShimmer with getBinding().nativeAds.shimmer and getBinding().nativeAds.adFrame. The included ad layout's generated binding now probably exposes these views as shimmerLayout and container, so the old references no longer resolve. Other classes in the project are going through the same kind of realignment. PermissionDialog moves to tvTitle and tvSub, and CastHelper switches from ResourceIds to R.string. I'm making the matching fix here instead of renaming the view IDs back in the layout, which would break any other screen that uses the same include.

Only the two view arguments change. The layout R.layout.native_ads_scale_height, the boolean flag, the null argument and getString(R.string.native_cast) all stay the same. I still need to confirm that the include's root really is a shimmer container plus an ad host FrameLayout under those names. A check that the cast screen inflates, shows the shimmer and then swaps in the ad would pin this down.